The lesson tests that drive the classroom PC each repeat the same steps: opening the 课堂 section's 题目 segment, calling the question page's script, and reading back the stored student answers. They also carry imports copied from one another that they no longer use. Shared steps should live in one place, and each test should import only what it needs, so the tests stay short and readable.

In the tests that copied the question-page code, the steps are written out in full: tap the segment strip, find the WebView in leftTiMuRecycler, look up its "android" JavaScript interface and call its method by reflection, and query the StudentAnswerModel rows. I am moving the tap-and-call part and the stored-answer query into the shared base class, PcSession. LessonQuestionTest and CollectAnswerTest then drop their inline copies and call those steps in one line each, keeping the same arguments ("onItemClick" or "onComplete", "q-0004") and the same expected "01C1 02A0 03C1 ".

This J20/J18/J28 file does not drive the question page itself, but its header carries the same copied imports: SystemClock, ViewGroup, WebView, DbUtil, the StudentAnswerModel classes, Method, List and shadowOf. I need to confirm each one is truly unused here before deleting it. RecyclerView, MotionEvent, View, JSONObject, ShadowMediaPlayer, InputStream, URL and Arrays stay. The test bodies do not change, so the check is simply that every file compiles and its existing assertions still pass.